When the scanner decodes a code that is only whitespace, the scan screen stops the camera and does nothing else. There is no toast, no check and no restart, so the user is left with a frozen camera. Blank results should be treated like empty ones: show the "二维码异常" toast.

In the scan callback, zbarview.stopSpot() runs first. The gate after it is TextUtils.isEmpty(result). That only rejects null or "", so a result like "   " gets through. The code then calls zbarview.stopCamera() and logs the result. Only after that does the inner StringUtils2.isBlank check drop it. By then the camera is already off, nothing restarts it, and the user gets no message. The fix is to make the isBlank check the outer gate, so blank input takes the same else branch as empty input and shows the toast. The inner check then only needs mPresenter != null. With that, the TextUtils import is no longer used.

I am moving the check rather than adding a restart in the inner branch. Silently restarting would still hide a bad scan from the user, and it would duplicate the restart logic that the presenter and dialogs own.

A test should feed the fragment's QRCodeView.Delegate a whitespace-only code. It should assert that the "二维码异常" toast appears and that checkEquipment is not reached. A valid code should still go on to the presenter.